A split-screen recording published from the detail screen goes out with no width, height or duration on its video. The upload is missing its size and length, and the cover-picking screen has nothing to build its frame strip from. Both should be filled from the recorded file.

When PublishVideoDetailActivity is opened for a multi-cell recording, it builds a Video with only `type` and `path`, the path coming from the KEY_MUL_RECORD_VIDEO_PATH extra. Width, height and duration stay at their defaults. That Video probably goes both to the upload and to the cover screen, so neither gets real dimensions or length. I read them from the mixed file itself with PLMediaFile, using its videoWidth, videoHeight and durationMs. I release it straight away so the decoder handle is not kept open. The Qiniu SDK is already what produces these recordings, so it is the natural source for this metadata. The alternative, having the recorder pass the values through intent extras, would mean changing the sender as well.

One edge case: `path` comes from getStringExtra and can be null. PLMediaFile on a null or missing file probably fails, so I need to check what it does in that case. The other paths that build the Video, for example from a draft, still need a look to see whether they fill these fields some other way. The new split-screen job test drives record, mix and publish end to end. It should pin down that the published work and the cover screen both get the file's actual size and duration.